AddressProxy has two small bits of noise: a local copy of friendType made only so the listener's onFinish log can read it, and a raw Class variable assigned and then returned at once. I want both simplified without changing behaviour or log output.

Inside the synchronized block, the code copies friendType into a final local, friendTypeName, only so the anonymous CarSourceCompile2Listener can print it in onFinish. Since Java 8, an anonymous class can capture a local or parameter directly as long as it is effectively final. So the copy is redundant if friendType is never reassigned in that method. I still need to check that, along with the project's source level. Otherwise the compiler will reject the direct reference. The log text stays the same, because it is built from the same value.

The method that stores the callback in SupportSaveFactory's memory save assigns AdsFriendShareUiActivity.class to a raw Class variable, c, and then returns it. Returning the literal directly does the same thing and drops the raw-type warning. There is no behaviour to test beyond confirming that the code compiles and that the returned class is unchanged.